The line that parses the cached title data into `dataBean` in `EditMobilePhoneActivity` wraps the whole conditional in an explicit `TitlePhoneCountryObject.DataBean` cast. The cast appears to be redundant and makes the line noisy and harder to read. I want the assignment simplified without changing how the data is parsed.

The code reads the title data JSON from SharedPreferencesUtils. It then parses it into a `TitlePhoneCountryObject.DataBean` with either `gson.fromJson` or `GsonInstrumentation.fromJson`, depending on an instanceof check. The comment notes that this check always holds for a Gson instance. Both branches pass `TitlePhoneCountryObject.DataBean.class`, so if both calls are generic on the class argument, the conditional already has type `DataBean` and the outer cast does nothing. I'm dropping only the cast and the extra parentheses, and keeping the conditional itself as it is.

Before relying on this, I still need to confirm that `GsonInstrumentation.fromJson(Gson, String, Class<T>)` returns `T` rather than `Object`. If it returns `Object`, the conditional's type widens and the assignment stops compiling. Runtime behaviour should not change, including when the stored JSON is empty or null. A quick test should parse stored title data and check that `dataBean` still yields the phone codes that `mPhoneCodeBeans` is rebuilt from.